Activities launched by one Robolectric test in the AppRun test base are never torn down. They stay alive into later tests and can react to broadcasts, observers or state changes meant for those tests, which makes results depend on test order. Each test's activities should end with that test.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the resulting `Activity` in `launched`, and throws the controller away. Without the controller nothing can drive the activity through pause, stop and destroy. So every activity a test starts stays resumed until the process ends. Anything it registered, such as listeners or observers on shared singletons, keeps firing during the next test. Only holding on to `launched` is not enough, because a test can launch several activities and `launched` is overwritten each time.

I'll collect every controller in a list and add an `@After` method that walks the list in reverse launch order, calling pause, stop and destroy on each. Reverse order mirrors a back stack unwinding. An activity may already be finished or destroyed by the test itself, so I'll wrap each call chain in `runCatching` so one failure doesn't stop the rest. A useful test would launch an activity in one test and check that it receives nothing in the next.